On a live match the scorecard tab does not reliably know which team is batting now. The team id handed to it can be read back wrong, or not at all, so the wrong team's innings may be treated as current. For the test live match, where team 2 (Borealis) is batting, the scorecard should report team 2. Separately, the native ad on the scorecard is never released when a newer ad replaces it or when the tab's view goes away, so each reload or rotation keeps old ads alive. Both should be fixed.

FragmentScoreCard's factory puts playingTeamId into its arguments under CzConstant.INTENT_PASS_ID, and the argument parsing reads mViewModel.mPlayingTeamId back from that same key. It falls back to 0 when the string is empty or not all digits. INTENT_PASS_ID is a generic key name, and I suspect it is probably used elsewhere to carry a different id, such as the match id, so the value read back may not be the team id. Even if nothing clashes today, a shared name makes a clash easy. I'll give the team id its own key, PASS_CURRENT_PLAYING_TEAM_ID, next to PASS_CURRENT_PLAYING_INNING, and use it on both the write side and the read side. The key has to exist in CzConstant, and I should check whether any other caller builds these arguments by hand with the old key. The fallback to 0 for empty or non-numeric input stays as it is.

For the ads, initAds clears adContainer with removeAllViews and adds the new view each time an ad loads while adMob is not null. It never calls destroy on the UnifiedNativeAd held by the old UnifiedNativeAdView, and nothing releases the ad when the view is torn down. Before clearing, I'll find the R.id.ad_view inside the container's first child and destroy its nativeAd. I'll do the same in a new onDestroyView, which must run before super while mBinding is still usable. Every step has to be null-safe: no ad may have loaded yet, the child may lack ad_view, and nativeAd may be null. I could keep a field holding the current ad instead, but reading it from the view avoids tracking state that could fall out of step with what is on screen.

A test should open a live match, wait for the scorecard view, and assert that mPlayingTeamId is 2.